The discount input row in the goods discount rule list no longer fits the single-line edit widget it is built on. The code reaches for an inner `inputView` and assigns the value through a plain `text` property, but the widget no longer exposes those, so the discount row breaks. Tapping the discount field should still open the category discount dialog. Confirming should still write the chosen rate back into the field and re-apply the discount. The dialog's own field should keep showing and hiding the keyboard as focus changes.

In the view holder, `setupTouchListener` attaches an `OnTouchListener` to `binding.discountInputView.inputView`. Only ACTION_UP opens the category discount dialog, and it is consumed. Inside the dialog, the focus listener on the `ng_category_discount_dialog_edit` EditText calls `KeyboardUtils.showSoftInput(view, InputMethodManager.SHOW_IMPLICIT)` when it gains focus and `hideSoftInput` when it loses it. On confirm, the code hides the keyboard, sets `binding.discountInputView.text = discountRate`, dismisses the dialog and calls `applyDiscountRate()`. The discount view is the `NGSingleLineEditView` component, and the failure comes from its surface changing: the inner field is now reached as `editText`, and the text is set through a static `NGSingleLineEditView.setText(view, value)` helper rather than a property.

I'll move the touch listener to `editText` and keep the ACTION_UP gating as it is. For writing the rate I'll use the static setter rather than reaching into `editText.setText`. The helper is probably the sanctioned path, and it likely keeps any internal state or listeners in sync, which I still need to confirm. The keyboard call should drop the `SHOW_IMPLICIT` flag and use the single-argument `showSoftInput`. I need to check that this overload behaves acceptably, since it may show the keyboard more forcefully than the implicit flag did. After that, the `InputMethodManager` import may become unused.

Other users of `NGSingleLineEditView` in the module probably need the same migration. A test should pin three things: a tap on the field opens the dialog exactly once per release, confirming writes `discountRate` into the field before `applyDiscountRate()` runs, and the dialog's edit field shows the keyboard on focus and hides it on blur.